The "remove ads" menu action in the all-airports list hardcodes the Play Store address of the pro app, and other screens repeat the same literal. The link should come from one shared place so that all screens stay consistent and it only needs changing once.

Right now FragmentAirports_All handles the action_remove_ads menu item by building an ACTION_VIEW intent and parsing a literal store URL for the pro package inline. FragmentAirports_Favourites and ActivityAirportsItem carry the same string. Three copies of one address can drift apart, and a typo in any one of them breaks that screen's upgrade path with no warning. The fix is to point each handler at a shared constant, PRO_URL in the utils AppConstants class, and import that class. I choose a constant over a string resource because the value is not user-facing text and never needs translating.

The intent, the startActivity call and the menu dispatch all stay as they are. Only the source of the URI changes. The constant has to hold exactly the old address, or the pro listing opens a different page. A small test should check that PRO_URL equals the previous store link, and that tapping remove-ads on each screen fires an ACTION_VIEW intent with that data.